When the business type is 3 (the credit account), a buy order in the stock entrust buy page goes out through a separate market-entrust request class rather than the normal entrust confirmation. Credit-account buys should send the same 302 entrust that ordinary accounts send, addressed to the credit system (112), so both paths behave alike.

Today the type-3 branch of the buy page builds a MarketEntrustRequest and fills in exchange type, stock code, entrust amount and the following fields. The branch above it builds a ConfirmEntrustRequest. So a credit-account buy goes out as a different request class rather than the same entrust on the credit system. StockBuyView has the same split: it uses EntrustConfirmRequest when TradeConfigHelper.isTypeThree() is true.

My plan is to reuse ConfirmEntrustRequest in the type-3 branch and call setPacketType(112) so it targets the credit system. I would rather not keep a second request class whose fields overlap this much. I'll keep the field-filling calls as they are. I'll add a short comment saying why 112 is set, and drop the now-unused MarketEntrustRequest import. StockBuyView needs the same change. Other places that still build MarketEntrustRequest or EntrustConfirmRequest probably need checking. A test should confirm that a type-3 buy produces a ConfirmEntrustRequest with packet type 112 and the same exchange type, stock code and amount as before.